The mock service wrappers, such as DirectQueryMockService and DirectGeocodeMockService, carry needless local variables that make simple pass-through methods harder to read. Some methods copy the incoming bean into a second local before forwarding it. Others store the decorated service's return value in a temporary only to return it on the next line. The wanted outcome is a tidier delegation layer where each method reads as a direct hand-off. Behavior, signatures and the existing FINER BEGIN/END logging must stay exactly as they are. This cuts noise in generated-looking boilerplate and quiets static-analysis warnings about redundant locals.

Right now each CRUD method in DirectQueryMockService just forwards to decoratedService. The field-list overloads of createDirectQuery and updateDirectQuery assign the result to guid or suc and then return that variable, with nothing in between. The bean overloads of createDirectQuery, updateDirectQuery and deleteDirectQuery first do `DirectQuery bean = directQuery;` and pass bean along. That alias adds nothing: Java passes the same reference either way, and no copy or null check happens.

My cleanup has two parts. In the field-list overloads I return the decorated call directly, because those methods have no logging that needs the value. In the bean overloads I keep the guid and suc locals, because the `log.finer("END: ... = " + ...)` line inside the isLoggable(Level.FINER) guard uses them. I only drop the bean alias and pass directQuery straight through. I considered collapsing those methods to a bare return as well, but that would remove or change the END log output, and I want the log output untouched. The BEGIN line stays as it is. Exceptions from decoratedService still propagate through the `throws BaseException` signatures exactly as before.

This is not specific to one entity. DirectGeocodeMockService has the same shape: redundant guid and suc temporaries in the field-list create and update, and a bean alias in the bean overloads. I apply the same edits there. The other mock services in the project probably follow the same template, so they need a look too, and they should get the identical treatment so the wrappers stay uniform. Nothing outside these classes changes. The interfaces and decoratedService are untouched.

Because the semantics are identical, there is little new to test. What a test should pin down is that every wrapper method still returns the decorated service's result unchanged, including null and false. It should also check that the exact same bean instance reaches decoratedService. A mock or stub recording its argument identity would cover that. Optionally, a log handler at FINER can confirm that the BEGIN and END messages are still emitted with the returned guid or suc.